The feature-toggle package has extension functions `isEnabled()` and `isLocalOverride()` on `FeatureToggle`. They only return the toggle's own `isEnabled` and `isLocalOverride` properties, so call sites have two ways to ask the same thing and need extra imports. I want these duplicates gone and every caller reading the properties directly.

In the extensions file, `FeatureToggle.isEnabled()` returns `isEnabled` and `isLocalOverride()` returns `isLocalOverride`, so they add nothing over the properties. Callers like ForgotPasswordFragment, EmailValidationFragment, DownloadsFragment, DefaultStartInteractor, RNSettingsManager, FullEpisodeSharePolicy and NativeAppStartUp each import `app.devmenu.featuretoggles.isEnabled` only to call it. I'm deleting both functions rather than marking them deprecated. They are trivial forwarders, and keeping them leaves the duplicate API in place. I'm keeping `getFeatureFlag` and `observeToggles`, which are out of scope.

In each caller I'm dropping the import and switching `.isEnabled()` to `.isEnabled`, including `!ff.isEnabled` and the chained `.isEnabled || !MainApplication.isStoreBuild()`. In NativeAppStartUp, `override?.isLocalOverride == true` still treats a null override as false. After the `true` check, the smart cast lets `override.isEnabled` work. Behaviour doesn't change, so a clean compile is the main check. Any remaining caller of the old functions will break the build, and I'll search the whole project for them.